The cloud-connect job handling has many small per-job handlers and helpers that decide each job's outcome. These include the CLEANUP, LAUNCH_CCT_LOUD, LICENSE_SYNC, OXYGEN_BIND, IDENTITY and APPLY_SERVICE_RESPONSE handlers, the closure-reason mapping, token lookup and web view loading. They can only be reached through the full job-processing flow. That makes unit tests heavy and brittle, and it makes failures hard to pin to one job type. Each of these units should be callable from tests in the same module, so that the behaviour described in their comments can be checked directly. Runtime behaviour must not change.

Right now CloudConnectJobHandler keeps all of its per-job logic in private functions. Each handler finds its job in the list by matching the name against a CloudConnectJobName value and returns null when that job is absent. Otherwise it builds a HandleJobResult. The comments already state the contracts. A CLEANUP job always counts as a failure, and its "Receipts" flag picks which kind. LAUNCH_CCT_LOUD always fails. An auth-only client reports LICENSE_SYNC as successful without a refresh. handleLicenseJob returns null when APPLY_PRODUCT_INSTANCE is missing. APPLY_SERVICE_RESPONSE fails when vpnCallback() gives no single callback. getAccessToken turns an empty token into null. loadWebView adds the Authorization header only when a token is given. Because all of this is private, a test has to drive the whole dispatch path just to check one of these rules.

The cause is visibility and nothing more. The logic is already split into small, mostly pure or easy-to-fake pieces. Tests simply have no way to call those pieces. I want each one reachable on its own so a test can hand it a crafted list of CloudConnectJob values and assert on the HandleJobResult or LicenseResult it returns.

I see a few ways to do this. Tests could keep going through the public entry point, but that couples every case to unrelated jobs and to ordering. Reflection would leave the code untouched, but the tests would break quietly on any rename. Pulling the handlers into a separate class is the cleanest design, but it is a larger refactor with behaviour risk. Kotlin's internal is the smallest step. Test sources in the same module can see internal members, and callers outside the module still cannot. So I change private to internal on handleCleanupJob, handleLaunchLoudJob, handleLicenseSyncJob, handleLicenseJob, handleOxygenBindJob, handleApplyServiceResponseJob, handleIdentityJob, getAccessToken, getResultForCloseReason, loadWebView and getOnboardApiResponse. The bodies stay exactly as they are.

There are a few things to keep in mind. Internal widens access to the whole module, not only to tests, so production code in the module could start calling these directly. Reviews need to watch for that. Internal names are mangled for Java callers, which should not matter if the tests are in Kotlin. Most of these functions are suspend, so tests need a coroutine test scope. They also need a controllable dispatcherProvider, because getOnboardApiResponse switches to dispatcherProvider.io(). getAccessToken calls Provider.getAccessToken directly, so tests of it and of getOnboardApiResponse probably need a way to stub that provider. That still needs a look.

Other files need matching changes. getOnboardApiResponse takes a CloudConnectSilent, and tests probably need to build one. That model's visibility changes in step with this, becoming public. In the billing code, the StorePurchaseType.productType extension goes from private to internal in the same spirit, so its SUBSCRIPTION and IN_APP mapping can be checked. Other files are probably adjusted along the same lines.

Tests should pin down the contracts the comments promise. Every handler should return null when its job is missing. CLEANUP should always fail, with a JSON true "Receipts" giving a different failure than false, missing or non-boolean values. LAUNCH_CCT_LOUD should fail with its fixed message. handleLicenseJob should return null without APPLY_PRODUCT_INSTANCE. APPLY_SERVICE_RESPONSE should fail when no single callback exists. getResultForCloseReason should treat null, empty and "0" as success and give NoLicense for the no-licenses code. loadWebView should send the Authorization header as "Bearer <token>" only when a token is passed.